The click listener for the mosquito killer service button is held in a field whose name is misspelled as "Linster". The name should read correctly as "Listener" so the code is easier to read, search and maintain. Button behaviour must stay exactly as it is.

The activity stores its button handler in an OnClickListener field named MyButtonLinster. In onCreate it attaches that field to BService with setOnClickListener. The handler's onClick switches on v.getId() and reacts to R.id.Mosquitokiller_Service. The typo doesn't break anything. It only makes the field harder to find when someone searches for "Listener," and it reads as a mistake. Because this is a plain rename of an instance field, nothing about behaviour should change.

I rename the declaration to MyButtonListener and update the one reference in the setOnClickListener call. I'm not going to rename it further to something like a lowercase field name or move it into an inner class, since that would be more churn than the typo justifies. The field is package-private, so I still need to search the rest of the project for other uses of the old name. If I miss any, the build fails, so compiling is the main check. A quick manual tap of the service button should confirm the handler still fires and still updates the status text.